Follow-up actions that middlewares and view models send to the store, like the card fetch after init or the back-navigation after an order is saved, only run through the middlewares. Reducers never see them. They should go through the store's normal dispatch path so state and navigation update.

Today, when this middleware handles InitArgsAction, it calls store.runMiddlewares(FetchValviLioAction). After saving the open order it calls store.runMiddlewares(BackPressedAction(Route.ToPayment(args))). Both actions go only to the middleware chain. Probably nothing reduces them, so any state a reducer derives from BackPressedAction, including the route to payment, never changes. The same pattern is repeated across other middlewares and view models, such as ShowErrorAction, ShowRecyclerViewItemAction, ClearData, InitArgs and SendLogs. I could add reducer calls next to each runMiddlewares call, but store.dispatch presumably already runs the full pipeline, so I switch every call site to it.

I still need to check a few things. First, does dispatch suspend like runMiddlewares, so the calls inside viewModelScope.launch and suspend middleware functions still compile? Second, could re-entering dispatch from inside a middleware loop? The when block maps InitArgsAction to FetchValviLioAction, which is handled directly, so it should not. Third, do reducers ignore actions like FetchValviLioAction? Comments elsewhere, such as the one on SendLogs saying it avoids ordinary dispatch, become stale and need rewording. A test should check that InitArgsAction still triggers exactly one fetch and that saving an order makes BackPressedAction reach the reducer.